The Robolectric test helper can only stand up a fake server for the one config script, and the app's screens share state through static fields that carry over from one test to the next. That makes it hard to write independent tests for launch, home and the ringtone screens. The helper needs to serve any named script, give tests a clean slate before each run, load the config the way the splash screen does so a test can skip the splash, and click a view with its posted work run.

Right now the helper offers useServer, which points AppUtils at the standard server replacement, and useConfig, which writes a body under ExampleStudio/SetRingTone/getRequiredDataV1.6.php in a temp directory, starts a ConfigServer on it and points the app there. The script name is fixed inside it. The screen tests I want to write probably hit other scripts too, so I am turning it into serve(script, body): the caller names the script, it is created under the same ExampleStudio/SetRingTone folder, and the ConfigServer is returned so the caller can stop it. Launch tests then call serve("getRequiredDataV1.6.php", …) for the no-splash and error cases.

The bigger problem is static state. SplashActivity.config, AppUtils.counter, AppUtils.index, AppUtils.interstitialAd and BestRingToneActivity.mediaPlayer all survive between activities, which is how the app hands data along, but it also means one test's config or ad can leak into the next. Assertions like assertNull(SplashActivity.config) after a server error, or assertNull(AppUtils.interstitialAd) when there is no full splash, would pass or fail depending on test order. A reset() that each test class calls from @Before clears them. Any other static that shows up later will have to be added there.

Tests for screens after the splash need a config without driving the whole SplashActivity flow. loadConfig() starts the standard server and fetches the config the same way the splash does, through ApiClient, ApiService.fetchResponse and AppUtils.getRequiredDataUrl, but synchronously with execute(). The result is stored in SplashActivity.config. It does not go through the splash's error handling, so a failed fetch just leaves the body null. Finally, click(view) calls performClick and then idles the main looper, so work the click posts has run before a test asserts on it.